The refer-ids screen no longer builds against the reorganised shared code. Its event actions, view helpers, presenter lifecycle calls, view-model calls, bottom-sheet listener, banner model and refer-id response model have all been renamed or reshaped, and the screen still uses the old forms. Please bring it in line so it compiles and behaves as before. It should still send its toolbar events, show the first banner, show the id count, allow deleting an id, and reload the list after an add screen returns OK. Sibling screens such as the earn-income tab are being moved to the same APIs.

Today the fragment imports `action.Action` and the bare `util` helpers (`getColorCompat`, `loadImage`, `visible`). It drives its presenter through `takeView`, `setFontFamily` and `takeNull`. After a successful add screen it calls `mViewModel.getReferIds()`. It reads the banner from `it.items` and the count from `response.data.count.referIdCount` and `maxReferIdCount`. The adapter is typed on `ReferIdResponse.ReferIdItem`. The shared modules have moved on: actions now live in `app.action.Action2`, the helpers are under `app.util`, and the presenter exposes `onAttach`, `resetForm` and `onDetach`. The earn-income fragment is being moved to the same `Action2` and `eventFlow` pair and the same `app.util` helpers, and the new `SubcategoriesActivity` already uses `onAttach` and `onDetach`. This file is one of the stragglers.

I want a straight port, not a redesign. Each old call maps onto its renamed counterpart. The events keep their shape: three separate `launchWhenCreated` sends of the profile, wallet and help actions, plus the markup action with its key, all now under `Action2`. `onStop` still detaches and `setUp` still attaches. The `onActivityResult` path re-attaches and then calls the view model. In both result handlers, the view-model call that takes the place of `getReferIds` is `clearSelection`. I still need to confirm it triggers the reload the comments promise, because the screen depends on the list refreshing after an add.

The banner change is the one place where the logic could shift. The old code took the first element only when the list was non-empty and otherwise null. Using `elements?.firstOrNull()` gives the same result for empty and non-empty lists, and it also covers a null list, which the new model appears to allow. The existing behaviour stays: an empty result clears `banner` but does not hide `ivBanner`. I keep that as it is, since it is outside this task.

The delete bottom sheet's listener interface now names its callback `onClick`, so the anonymous object overrides that. The body is unchanged: it launches in `launchWhenResumed` and restarts the channels collection. The count moves to `data.info.referIdsCount` and `data.info.maxReferIds`, and I pass them to `showReferIdCount` in the same order, current then maximum. That call is still what turns off the refresh indicator. Swapping the two would silently break the display.

In the adapter, every mention of `ReferIdItem` becomes `DataItem`: the constructor list, `bind`, `onMoreClick` and `openReferIdDetail`. The view holder's lookups get explicit type arguments and a non-null assertion. As before, a missing id in the row layout fails at once when the holder is created, because the properties are declared non-null. `myReferId.id` is still treated as nullable in the delete path and assigned directly in `bind`. I also have to check that the string resource names and the `REFER_ID` handling used by `openReferIdDetail` still line up with `SubcategoriesActivity`, which reads `SHOW_TYPE` and `TYPE` extras.

A test should pin down several things. A `RESULT_OK` from the add screen reloads the ids through the view model, and a cancelled result leaves the list alone. A banner response with null, empty or populated `elements` yields null, null and the first item. The count text reflects `referIdsCount` against `maxReferIds` and stops the refresh spinner. The delete sheet's `onClick` reaches the deletion path. The three startup events arrive as `Action2` values on `eventFlow`.